The login screen hands the credentials listener the password field before the username field, which probably doesn't match the order the listener expects, so a sign-in could send each value in the other's place. Pressing back also calls a helper whose name doesn't say what it does. The login button should submit the username and password correctly, and back should visibly clear the operator and restart the splash screen.

Right now `LoginActivity.onCreate` builds `CredentialsClickListener` with `binding.passwordInput` before `binding.usernameInput`. `LoginActivity2` does the same and carries a comment saying to keep that order if the constructor changes. The listener's parameter order is now probably username then password. If so, both screens need the two fields swapped, or the sign-in request gets its values crossed. I'm fixing both call sites together so the two screens can't drift apart. I still need to confirm the constructor's signature, and to check whether anything else builds the listener.

`onBackPressed` deliberately skips the default behaviour and calls `a_2.J0(this)`, which is unclear. `DeviceDeleteCallback` calls `b.f.a.h.a_2.J0(activity)` for its restart, a different `a_2` class from the one `LoginActivity` imports. I'm moving both to `AppUiUtils.restartWithoutOperator` and updating the import and the comment so they say back clears the operator and restarts the splash. A test should check that the listener reads the username from the username field, and that back reaches the restart path rather than finishing the activity.